Several callbacks in the screenshot manager, and in the notification view holders, still cast values to types they already have: the timer tick, the screenshot path, the detector error, and the feed id and uid pair fields. These casts add noise and hide the real types. Remove them so the code relies on the declared generic types, with no change in behaviour.

In ScreenshotManager the subscribe lambdas cast their parameters before passing them on. The timer lambda casts aLong to Long before calling onPopupTimeout. The detector lambdas cast path to String for handleScreenshotPath and throwable to Throwable for onDetectorError. Observable.timer emits Long, so that cast does nothing. The other two casts are probably just as unneeded, provided RxSingleResult.observeScreenshots returns a String-typed observable. I still need to check that it does. If it returned a raw type, dropping the casts would break compilation.

The notification view holders have the same pattern on getFeedIdAndUid().first and .second. That only works if the pair is declared with String type arguments, so I need to confirm the declaration. I won't rewrite these lambdas as method references or change the subscription flow, because the aim is cleanup only. Nothing at runtime should change. A successful compile, with no new unchecked warnings, is the main test that matters.